On the follow, fans and friends lists, failures and empty searches leave the list in a bad state. A search that matches nobody keeps showing the previous people and their count. Any failed request turns pull-up loading off for good, so the list can never load further without leaving the screen. A failed later page is skipped, not retried, on the next pull-up. After a failure or an empty result, the list should show what the last request actually returned, and pull-up should work again. The fragment should also keep its user id and page type if the system recreates it.

Today FollowListFragment takes uid and pageType as constructor parameters, and both adapters are built eagerly from them. The success handler clears no-more-data and finishes load-more. When a page comes back without records, it only sets no-more-data and leaves the list as it was. So a page-1 search that finds nobody still shows the old rows and the memberCount text. The error handler turns load-more off, and nothing in the class turns it back on. One dropped connection therefore disables pull-up for the rest of the fragment's life, and a fresh search that then succeeds cannot undo it.

For the failure path, I keep disabling load-more only when page 1 fails, because there is nothing to page past yet. When a later page fails, I step current back by one instead, so the next pull-up asks for that same page again. This assumes current is incremented before the load-more request is sent, which I still need to confirm against the load-more listener. Leaving current alone would skip a page. Never disabling load-more on page-1 failures would let pull-up ask for page 2 of a list that never loaded. To undo the page-1 case, the success handler re-enables load-more before it resets no-more-data. Any later successful request, such as a new search, then restores pull-up. When page 1 succeeds with no records, I hide memberCount and submit an empty list to mAdapter before marking no more data.

The tests need to reach the fragment's pageType on a live activity. Separately, a fragment built through a custom constructor probably cannot be restored by the framework. So I move uid and pageType into the arguments Bundle under "UID" and "PAGE_TYPE". I keep a secondary constructor so existing callers stay unchanged, and I read both values back lazily. Because the adapters depend on these values, and the arguments are not set while property initializers run, mAdapter and mGuessAdapter have to become lazy too. Otherwise they would read the arguments before they exist. PageType must be Serializable for putSerializable, which needs a check.

The tests should cover two things. First, a fans search that matches nobody removes the previous fan from the screen and leaves no "我的粉丝" count text. Second, after a request fails once, by routing the relationship call to throw a single ApiError and then answer normally, the next pull-up loads the following page. That should hold both when a later page fails and when a search fails, and mEnableLoadMore on layRefresh should end up true again after a success.